In the IDE work item editor, the validators set in the process configuration do nothing while a work item is being edited. The required and read-only rules are applied from the start, and a save that breaks them is refused. But when an attribute gets a value its validator rejects, such as story points outside the sample's range of 0 to 100, the editor shows no status. The editor should report the validator's error, with its message, as soon as the value changes, and clear it once the value is valid again. Users should not have to wait for a save to learn about a bad value.

Today the editor turns the presentation rules of the process configuration into behaviour. Required and read-only attributes are applied as soon as the editor opens, and a save against them is refused with the report of their advisors. The existing UI test checks both, partly through the header form's child messages ("'Severity' is required.", "'Priority' is read only."). Attribute validators are the part of the process configuration that does not reach the editor while a change is being made. The editor has a PresentationHandlerManager that registers IPresentationUpdater instances against a PresentationDescriptor for an attribute, and the updaters have a setStatus(IStatus) hook. As far as I can tell, nothing calls that hook with a validator's result when the attribute's value changes. That is the gap.

The cause is probably that validation is only wired into the save path, through the advisors, and not into the per-attribute change notification. I want the result of the configured validators to go to the updaters registered for that attribute on every change to its value. I could have put the message into the header form next to the required and read-only messages, but setStatus on the updater is the channel the presentations already use for per-attribute feedback. Using it keeps the error next to the field that caused it. It also lets any presentation, including one registered only for a test, see the status without reading the form.

Edge cases matter here. After a value becomes valid again, the status has to go back to OK. Otherwise a field stays marked as wrong after the user fixes it. The upper bound itself, 100, has to count as inside the range. Status delivery is probably asynchronous, since validators may need the repository, so any check must wait rather than read the status at once. An updater added to the manager has to be removable without leaving the editor in a bad state.

Other parts still need work or a check. The editor's change handling has to run the attribute's validators and pass the result to the matching updaters. The sample data's process configuration probably has to declare a range validator on storyPoints, from 0 to 100, with the message "Story points lie between 0 and 100." I still need to confirm that the sample has this.

The test should open the sample work item and register an AbstractPresentationUpdater whose setStatus records what it gets. It registers this through the editor's PresentationHandlerManager with a descriptor for storyPoints. Then it sets 500 on the working copy and waits for a status. It pins the severity to IStatus.ERROR and the message to the validator's exact text. Next it sets 100 and waits until the status is OK. The updater is removed in a finally block so it does not leak into other tests. The class comment should also say that the validators give the status of a change.